The app crashes when it comes back to the foreground after loading the call log, because a cursor the activity still manages is already closed. Separately, in the call list, a row whose action panel was opened shows that panel again on a different row after scrolling. Both should be fixed: restarting must not crash, and reused rows should start with the panel hidden.

getCallDetails gets its call-log cursor from managedQuery, so the activity keeps it under management and requeries it on restart. The new test assertion expects no managed cursor to be closed, so the code probably closes this cursor after reading it, and a closed managed cursor crashes on requery. Keeping the close and taking the cursor from getContentResolver().query means the activity never tracks it. I still need to check that every path through getCallDetails closes it, since nothing else will now. The test walks getManagedCursors and asserts none is closed, then pauses and resumes the controller.

The list rows come from the adapter bound to lv_menu, and each has an action panel, ly_function, that a click opens. ListView reuses row views, so a row opened earlier keeps its panel visible when it is rebound to another item. A RecyclerListener can hide ly_function in onMovedToScrapHeap, so a row is reset when it scrolls off. This avoids writing a custom getView just to reset one view.